When an armor piece arrives through a set-player-inventory update while no screen is open, the slot highlight ends up on the wrong slot of the player's own inventory menu. Armor inventory indices 36–39 should highlight their matching armor slots, just as hotbar and offhand updates already highlight theirs.

Right now `inventoryMenuSlot` in `SlotTracker`, and its twin in `MotionCraftAnimations`, moves the hotbar (0–8 to 36–44) and index 40 to 45. Every other index passes through unchanged. That is correct for main storage, but armor is wrong. In the player menu the armor sits at 5–8 in reverse order, so inventory 39 is menu slot 5 and 36 is menu slot 8. Today index 39 falls through to 39, which is a hotbar menu slot. I add a range for 36–39 that returns 44 minus the index in both copies. I also update their comments so the examples cover armor. Keeping the two copies in step matters more here than merging them.

For the test, I extend the existing offhand case in `SlotUpdateTest`. It closes the screen, sends an elytra to slot 39, reopens the screen, and asserts that menu slot 5 gets the 0xD2EBFF outline. That covers both the reverse ordering and the no-screen path.